The room packet handler's local variable names misdescribe the values they hold, which makes the card-game protocol hard to follow. A single byte variable called tempUserId is reused for values that are probably a seat or a card, never a user id. Case 63's winnerId is probably a seat index. isOtherUser in cases 64 and 67 actually flags whether a card byte follows. The names should say what each field means, as is being done in the sibling packet handlers. Parsing order, defaults and the arguments passed to RoomManager must not change.

The handler reads a type-specific payload for each packet and passes it to RoomManager. One byte local, tempUserId, is declared before the switch and reused in three places. In case 20 it is the first byte, passed to dealCards ahead of the card list. In case 21 it stays 0 unless action is not -1, in which case one more byte is read and passed to nextTurn. In case 68 it is the only byte, passed to finishGame. None of these is a user id: user ids in this handler are read as ints, such as currentPlayerId and userId. The byte in case 20 and case 68 is probably a seat. The optional byte in case 21 is probably the card that was played. Case 63's winnerId is also a single byte and probably a seat. In cases 64 and 67 the boolean named isOtherUser only decides whether a card byte is read next, so it means "a card was given", not anything about which user.

The fix is purely a matter of naming. I rename tempUserId to seatOrCard, winnerId to winnerSeat, and isOtherUser to given in both cases. In case 67 I rename number to card. The code suggests another option: split the shared variable into one local per case, as case 63 and case 64 already do. That would allow exact names like seat and playedCard. I keep the single shared declaration instead, so the switch structure stays as it is and the change remains a rename with no reshaping. The combined name at least tells the reader what it can hold.

The things that must not move are the read order and the defaults. Case 21 keeps 0 when action is -1. Case 64 keeps cardId at 0 when no card is given. Case 67 keeps -1. Every RoomManager call keeps the same arguments in the same positions. The parameter names on dealCards, nextTurn, endGame, updatePlay, userNextTurn and finishGame should probably be brought into line with these names too. That still needs a look, as do any other handlers that read the same packet types.

A test should drive the handler with hand-built payloads for types 20, 21, 63, 64, 67 and 68, and assert that RoomManager receives identical values before and after. It should include the branches where action is -1 or the given flag is false, so the defaults are pinned and no extra byte is consumed.